When I finish reading an e-book and confirm "yes" to save my page, the reader just stays open if the server fails to save the progress. Nothing tells me what went wrong, and pressing back only brings the same dialog up again, so I can't leave the reader. A failed save should be reported to me, and the reader should still close.

In EpubViewerActivity, the "yes" button of the pause dialog calls submitBookData. The reader only finishes when the result is a NetworkResult.Success with a 201 or 200 status. That path shows the server message, dismisses the dialog and calls finish(). The NetworkResult.Error branch only prints an empty line. On a server failure the dialog stays up and the user is stuck, because back only reopens that dialog. I'll make the Error branch match the success path: toast result.message, call Helper.dismissDialog() and finish(). I'm not adding a retry, because this dialog is the only way out and retrying would trap the user again. I'll also update the two comments that still say the reader closes only after the server answers, or that errors keep the dialog open. Success results with other status codes still keep the dialog open, and I'm leaving that alone.

The library test already reopens the book at page 2. I'll extend it: route ebook_sales/recentstudies to throw an IOException, press back, click btn_submit, then wait for isFinishing. The last toast should start with "Api call failed 500", which is probably the message the error wrapper produces.